The category loader no longer compiles against the reworked API request base classes. CategoriesRequest now takes type parameters for its result and input, and its request parameters type has moved. GetAllCategoriesRequest2 must be brought in line so that categories still load, with infinite caching and an authenticated, device-tagged request.

Today GetAllCategoriesRequest2 extends a non-generic CategoriesRequest. It refers to a standalone CategoriesParams type and to CacheControl without importing it. Every request in the category2 package is moving to the generic base classes, with the result type and input type as type arguments and a nested Params class. Sibling loaders show the same pattern, such as HintsRequest.Params and ExecutorCategoryRequest.Params. Under that scheme the old names no longer resolve. This class returns List<Category> from transform and takes Unit as input, so I parameterize the base with those types. cacheControl and buildRequestParams switch to CategoriesRequest.Params, which probably keeps the same xDeviceId and authorization fields.

CacheControl is nested in ApiUseCase, so I import ApiUseCase.CacheControl explicitly rather than qualifying each use. Behaviour stays as it is: cacheControl still returns CacheControl.Infinite, and requireToken still runs on every build, so loading needs a signed-in user. I still need to check that requireToken resolves from app.user.auth, as the executor file now uses. A test should confirm that the Params carry the device id and the token, and that a missing token fails before any request is sent.